The circle-topic adapter no longer compiles. The comment model now returns the comment id and the user id as strings, but the adapter still reads them into int and long locals. The adapter needs to accept the string ids so the community screen builds and runs again.

When the adapter binds a row and comlist is non-null, it takes the first CommentList and copies its fields into locals. commentId goes into an int and userId into a long. getCommentId() and getUserId() now return String, so those two assignments no longer type-check. The other fields still read the same way: city, commentType, content, createTime, province, relevanceId, status and userIp. The simplest fix is to declare both locals as String. I am not parsing the values back to numbers, because an id that is not numeric, or an empty one, would throw during binding.

I still need to check where these two locals are used later in the method. That includes click tags, intents extras and any comparisons against a logged-in user id, all of which must take or compare strings. Equality has to use equals(), not a numeric compare. The guard checks only comlist != null, so an empty list would still fail at get(0); this fix leaves that as it is. A test should bind a row whose comment has string ids and confirm they reach the view and any click handler unchanged.